The natural-order string comparisons in this helper class sometimes report two different strings as equal, so sorted lists can come out in an unstable order. They should order such strings consistently, with the longer one after. Two other small fixes belong here too. A device language of "en" is not mapped to "en-us", while "es" is sent down that branch. Parsing a URL whose host and port have no trailing path fails.

In the first comparator, once both strings still have length, the result is -(i1 - i2), so only the number of characters consumed decides it. If i1 equals i2 it returns 0, even when len1 and len2 differ. I want a tie on consumed characters to fall back to len1 - len2, so the longer string sorts after. The documented case of "a01" against "a1" still gives -1, because there the consumed counts differ. The second comparator uses the same -(i1 - i2) expression, and I am replacing it with len1 - len2 outright. The third returns a bare i1 - i2 and gets the same length tie-break as the first. I could rewrite all three around one shared helper, but keeping each return in place leaves the rest of their logic alone. I'll update the first comment to mention the tie-break.

The language mapping tests equalsIgnoreCase("es") but assigns "en-us". That is plainly a typo for "en". Spanish probably has its own branch earlier, which still needs a look. In the URL parsing, domainPlus.indexOf("/") returns -1 when no path follows the port, and substring(1, -1) throws. When edt is not positive I will take the rest after the colon. Tests should cover strings that tie on consumed characters but differ in length, "a01" against "a1", "en" mapping to "en-us", and a URL like "https://host:8080" with no trailing slash.